The action-related use cases still take their configuration as UseCase.Configuration2, while the intended single configuration type is UseCase.Configuration. Because of this the use cases cannot be wired with the same configuration object as the rest of the app, and two parallel configuration types must be kept. The wanted outcome is that GetActionsByItemIdAndChecklistResponseIdUseCase and its sibling action and responsible use cases accept and are built with UseCase.Configuration everywhere. Configuration2 should no longer appear in their construction paths.

The factory for GetActionsByItemIdAndChecklistResponseIdUseCase keeps a Provider<UseCase.Configuration2> field. It takes that type in its constructor and in the static create method, and newInstance takes a bare UseCase.Configuration2 that it hands to the use case constructor along with ActionRepository and ActionEntityToModelMapper. The use case itself is moving to UseCase.Configuration, so this factory's types have to match, or the injection graph will not compile.

I am only changing the declared type of the configuration dependency. The argument order stays the same: configuration, repository, mapper. The ActionRepository and ActionEntityToModelMapper providers also stay as they are. I am not adding an adapter from Configuration2 to Configuration, because that would keep the duplicate type alive, which is what I want to remove. The same type change goes into the sibling factories: GetActionsByCheckilistResponseIdUseCase, SaveActionUseCase, GetRemoteResponsibleUseCase, GetResponsibleUseCase and GetActionsForSyncUseCase. In GetResponsibleUseCase the configuration is the last parameter, and it stays last. The misspelled "Checkilist" name stays as it is.

Some things still need a look. The use case constructors must declare UseCase.Configuration. Some module must bind UseCase.Configuration so the provider resolves. Any remaining callers or bindings of Configuration2 must be updated or removed. A test should build each use case through newInstance and through create(...).get() with a UseCase.Configuration. It should check that the configured instance reaches the use case and that the graph resolves without a Configuration2 binding.